Our classes log through an in-house wrapper, `logging.Logger2`, obtained from either `logging.LoggerFactory` or `logging.LoggerProvider`. Two factories make this inconsistent. Every class, including FileUploadAbortForEssenceMarkTask, should log through standard SLF4J so logging behaves uniformly and any SLF4J backend can be used.

FileUploadAbortForEssenceMarkTask declares a static `Logger2 log` from `logging.LoggerFactory.getLogger(FileUploadAbortForEssenceMarkTask.class)`. Across the codebase, classes use two different factories for the same wrapper type. The cleanest fix is to move every class onto SLF4J's `org.slf4j.Logger` and `org.slf4j.LoggerFactory`, not to settle on one of the two in-house factories. The call `LoggerFactory.getLogger(SomeClass.class)` has the same shape in SLF4J, so in most files only the imports and the field type change. Files that use `LoggerProvider` also need that call renamed.

The risk is calls that `Logger2` supports but SLF4J's `Logger` does not, or that take different arguments. This class's uses of `log` still need a look, and so does every other migrated file. Compilation is the main check. A test could confirm that the task still logs through SLF4J when aborting paths.